Several screens, this one included, build their column and row layout nodes through a small local layer of node factory and setter helpers. That layer duplicates what the Compose UI node API already offers. It is one more thing to keep in step with the library, and it may quietly drift from how the library itself creates nodes and sets their measure policy, composition locals, key hash and modifier. These screens should create and update their layout nodes through the library's own node API. Rendering, recomposition and node reuse must behave exactly as they do now.

Both column emissions in ScreenContent follow the same sequence. They read the current composite key hash and locals and materialize the modifier. They call startNode, then createNode with a factory when inserting and useNode otherwise. Then they push four values through setters: the column measure policy, the current CompositionLocalMap, the key hash and the materialized modifier. The key hash goes through CompositeKeys.update, but only when composer_.inserting is true or the remembered value differs from currentCompositeKeyHash. Every factory and setter comes from node.NodeSetters and is typed as NodeFactory or NodeSetter.

The trouble is that these constants re-express what ComposeUiNode.Companion already provides: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I want the node work to go through the library's own objects so the layer can be retired. The same migration is happening in CastButtonContent, AccountStatusContent, SettingsScreenContent and PremiumButtons, which import their helpers from either the node or the nodes package. This file has to match them. Two names do not map one to one: SET_LOCALS becomes getSetResolvedCompositionLocals and SET_KEY_HASH becomes getSetCompositeKeyHash.

I could keep NodeSetters and have its constants delegate to ComposeUiNode. That leaves a parallel vocabulary that every reader has to translate. I could also inline the getter calls as arguments, the way CastButtonContent does for some setters. Instead I keep the existing local variables and change only their types and initializers: the factory becomes a Function0 and each setter becomes a Function2. This keeps the edit small and the structure easy to compare with the other screens. I leave the insert-or-reuse branch and the key-hash guard as they are.

Several typing points need checking. The setters become raw Function2 values, so NodeUpdater.set and CompositeKeys.update must accept a Function2 where they used to take a NodeSetter. composer_.createNode must accept a Function0. Those signatures probably change alongside this file, but I still need to look. For imports, I drop the three node imports and add ComposeUiNode and Function2. Function0 is also used as the factory type, so I have to confirm it is already imported in this file. If it is not, I add it as the other screens do. Once no screen refers to the old node package, its classes can likely be deleted, but that needs a project-wide search first.

A test should compose this screen and check that each column is inserted with the expected measure policy, locals and modifier. A forced recomposition should then reuse the same node and not create a new one. The test should also pin down the key-hash guard: with an unchanged remembered hash, recomposing triggers no key-hash update, and a differing hash does trigger one. Comparing the laid-out result with the current behaviour would catch a mismatched setter, such as the locals setter being mapped to the wrong accessor.